The achievement adapter loads each achievement icon and tints the selected one through project-local wrappers. It uses a loader singleton, a request builder, and a tint helper. Other screens, including the avatar target and the top traders adapter, are moving to the Coil image library directly. This adapter should move with them. Icons must still load into the same ImageView. The selected row must still get the pale orange tint and other rows the gray one. Recycled holders must never keep a previous item's tint. One image loading stack should serve the whole app.

Right now onBindViewHolder for an achievement gets its loader from SingletonHolder.getInstance as a PlayerControl. It creates an ImageRequestBuilder, assigns the icon string to its public data field, targets ivIcon, and enqueues the built request. The tint goes through DurationUtils.setTint, picking R.color.paleOrange when selectedPosition equals getAdapterPosition() and R.color.gray15 otherwise. Both the tint and the background are set on every bind, because holders are recycled.

I'm swapping in Coil.imageLoader(context) and ImageRequest.Builder. Coil's builder exposes data through the data(...) method, not a field, so the assignment turns into a call. The target and the enqueue stay as they are, matching the other migrated files. For the tint I apply the color myself. I take ContextCompat.getColor on the resource id, wrap it in ColorStateList.valueOf, and pass it to ImageViewCompat.setImageTintList. That avoids depending on DurationUtils, which probably lives alongside the wrappers being phased out. I'm assuming setTint resolved a color resource into an image tint. Before dropping it I'll check its body to confirm it didn't set the background tint or use a different tint mode. The ternary on the selected position stays exactly as it is, so the reset-on-recycle behavior holds.

The imports for PlayerControl, SingletonHolder and the old builder come out. I'll check whether DurationUtils is still imported for anything else and remove it if it isn't. The project needs the Coil dependency, as the sibling adapters now do. A test should bind two holders, one selected and one not, and confirm that imageTintList resolves to paleOrange and to gray15. Rebinding a recycled holder after the selection moves should flip its tint. The icon request should target ivIcon with the achievement's icon as its data.